The item-click handler in CountryFragment reads the same item's fields in two inconsistent ways. Some values come from the local `dao` and the already-fetched `info_class`. Others are fetched again through `focusDaosList.get(position)`. The "newvote" branch also declares a `title` variable that is never used. I want the handler to read each item consistently, and its behaviour must not change, so the code is easier to read and maintain.

In the multimedia branch, the URL, "sharedesc" and "type" values are each built by calling `focusDaosList.get(position)` again, even though the handler already holds that item as `dao` and has read its class into `info_class`. The branch is entered only after testing `info_class`, so passing `info_class` into the URL and "type" means the same tested value is used throughout. Using `dao.getDesc()` for "sharedesc" gives the same result, as long as `dao` is the element at `position` in `focusDaosList`. That probably holds, but I should confirm where `dao` is assigned before relying on it. I am leaving `titles.get(position)` and `urls.get(position)` alone because they come from separate lists, not the dao. In the "newvote" branch, `title = dao.getTitle()` is never read and the bundle title is the fixed "详情", so I can drop the variable.

This is a cleanup with no change in behaviour. A test should check that clicking a multimedia item still produces the URL in the form HTTP_HEADKZ + "/app/multimedia/" + class + "?key=" + key, with the same "type" and "sharedesc" extras as before. It should also check that the newvote bundle is unchanged.